The start-up test checks that the app builds seven plug-ins from the manifest and registers each one. The manifest now also declares "workplatform" and "ejs", so the test should check that both are registered as well. The expected plug-in count should be eight.

At present `startsFromManifest` asserts that `app.plugins` holds exactly seven entries. It then checks that `PluginDispatcher` has registered each of dailyrecords, speech, sso, sm, hwmeeting, calendarcontact and epointWpsPlugin. Once "workplatform" and "ejs" are in the manifest, that count is wrong and two registrations go unchecked. Judging from the manifest handling, ejs is probably created right away rather than kept in the application's plug-in list, while workplatform is added to that list.

So there are nine registered names but only eight list entries. I don't want to force the two numbers to match. Instead I'll set the size assertion to 8 and give it a message saying every plug-in except ejs is counted, so a future reader sees that the gap is deliberate. Then I'll add "workplatform" and "ejs" to the array that is checked with `isRegistered`. The part of the test that runs after the `failure` array stays as it is.